The sales order merchandise list screen no longer builds against the current sales repository and merchandise model. The repository now hands back read-only lists, and its agent (consignment) list calls are no longer accepted in their present form. Self-operated and consignment merchandise lists, including the FIFO consignment variant, should load and page exactly as before: a refresh starts again from the first page, and later pages are added to the existing list. Sales staff rely on these lists when placing orders.

Today the view model declares getSellMerchandiseList, getAgentSellMerchandiseList and the private setData in terms of MutableList<MerchandiseInfo>. It calls getAgentSellMerchandiseListByFIFO and getAgentSellMerchandiseList with named arguments such as customerId, consignTypeId, sellId and isZeroNostock. The repository now probably returns read-only List results. The named-argument calls also no longer compile, probably because those parameter names can no longer be used from Kotlin. The adapters moving to String? for amount and price suggest the model's fields became nullable in the same pass.

I will widen the Binder types and setData's parameter to List<MerchandiseInfo>. setData only reads the incoming list: it clears liveMerchandises when start is 0 and then adds the results. Requiring mutability there gains nothing, and converting with toMutableList() or casting would just copy or hide the real type. For the repository calls I switch to positional arguments, so the order must be exact. For FIFO it is null customer, ownerId, keyWord as the sell id, the zero-stock flag, null node, start. For the plain call it is null consign type, batchId, ownerId, keyWord, the flag, null node, start. Swapping keyWord and the flag would still compile, since both are probably strings, so this needs care. Callers of getSellMerchandiseList that relied on a mutable result still need a look.

A test should pin down three things. The flag is "1" only when isCancelStockJudge is true. keyWord reaches the sell-id position in both agent branches. A refresh resets start to 0 so that setData replaces the list rather than appending to it.